Across the UI and build code, many places create a local variable, use it exactly once on the next line, and never touch it again. This happens for a logo, an icon, or a detail row that is only passed to an add call. These throwaway locals make the screen-building code noisier and harder to scan. Inline single-use temporaries, leaving the layout, ordering and behaviour of every screen exactly as it is today.

In this widget's constructor, `pharmacyLogo` holds the result of `newIconButtonWithImage(IconSize.LARGE, "pharmacy")`, and `addressRow` holds the result of `createDetailRow(details, "pharmacy_address")`. Neither is used again. In the helper that builds a detail row, `icon` is likewise passed straight to `row.add` with `Alignment.START`. I can fold each of these into its single use. The call order stays the same: the logo is added before `details` is created, and the address row is still created and added to `details` before the address label is built from it.

I keep the locals that are referenced later. `details` and `row` are used across several statements. `phoneRow` is a field kept for later, so it is not a throwaway and stays as it is. Since `DisplayIcon` and `BoxLayout2` may no longer be named locally, I need to check whether their imports become unused. `BoxLayout2` is still used elsewhere in this file. The same cleanup applies in the other screens and in the release script builder. There is no new behaviour to test. Existing screen tests should still produce the same widget tree in the same order, and that ordering is what they need to pin down.